The coroutine lambdas and event sinks in app.core take and return a project-local continuation type, ResumableContinuation2, and not Kotlin's standard Continuation. Because of this they don't line up with the coroutine machinery that invokes them. StateRefreshCoroutine and its siblings should accept and produce the standard kotlin.coroutines.Continuation so they can be created and resumed by the regular coroutine runtime.

StateRefreshCoroutine's constructor passes a ResumableContinuation2 to ArityLambda's super. Its create override takes and returns ResumableContinuation2, and invoke casts its second argument to that type before creating a fresh copy. That copy runs invokeSuspend with unit, and the unit is returned. The requestKey and $viewModel wiring is fine. The trouble is the continuation type. Any caller that passes a plain Continuation hits a ClassCastException in invoke, or fails to match the create signature. The same pattern appears in ShutdownCoroutine, GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, and the onEvent methods of ActiveItemTracker and EventReducer. So this is a sweep across the package, and StateRefreshCoroutine is one file in it.

I'm switching the signatures to kotlin.coroutines.Continuation and importing it. I'm not adding an adapter that wraps Continuation in ResumableContinuation2, because that would leave two parallel types. create must match the base signature exactly for the override to hold. That means ArityLambda's create and constructor probably need the same change, which I still need to check. On a similar state class the resume override becomes invokeSuspend, so the base state types need a look as well. A test should invoke StateRefreshCoroutine with an AgentInfo and a standard Continuation and check that it returns Unit without a cast failure. It should also check that create returns a new instance with requestKey set to the given object.